The fragment injector modules name their nested subcomponent factory `Builder`, even though it is annotated `@Subcomponent.Factory` and exposes a single create method. The name misleads readers and has to be explained by a comment. The nested interface should be called `Factory` so the name matches what it does, and every fragment module, new ones included, should follow the same convention.

Right now `ZoomLockoutFragmentSubcomponent` declares a nested interface `Builder` that extends `AndroidInjector.Factory<ZoomLockoutFragment>` and carries `@Subcomponent.Factory`. `bindFactory` takes a `Builder builder` and binds it into the class-keyed map. That works, but the name suggests Dagger's builder pattern rather than a factory. In the VerificationTimeout module there is even a comment apologising for it. I'm renaming the interface to `Factory` and the `bindFactory` parameter to `factory`. Switching to a real `@Subcomponent.Builder` would mean adding seed methods and a build method for no gain, so renaming is the better fix.

The same rename has to go into each sibling fragment module, and the apologetic comment needs rewording. The new modules for Scanner, Overview, Documatch and the others should use `Factory` from the start. Anything that refers to `...Subcomponent.Builder` by name probably needs a look too. A test only has to show that the Dagger graph still compiles and that each fragment still gets injected.